The zoomable product image pager copies the plain image pager almost line for line: the same page count, the same page setup, the same image loading with the logo fallback, the same add and remove of pages. A fix to one can easily miss the other. The zoom pager should share the plain pager's behaviour and keep only its pinch-zoom on top.

Today ImagePagerAdapter.instantiateItem builds an ImageView with FIT_CENTER. It loads the model's URL through Picasso, or uses logo_list when the URL is empty or fails to load, and sets a click listener that opens ShowImageFragment. Then it adds the view to the container. ZoomImagePagerAdapter repeats the fields, constructor, getCount, isViewFromObject, destroyItem and the whole loading block before its layout-change and scale-gesture setup. I'll split the creation, loading and addView part out of instantiateItem into a protected method, loadImage(container, position), which returns the view. The plain adapter then adds its click listener, and the zoom adapter can extend ImagePagerAdapter and call the same method. Making context private-visible isn't needed, because the subclass can take container.getContext() for its ScaleGestureDetector.

The one ordering detail: loadImage sets FIT_CENTER, and the zoom pager has to set MATRIX after calling it, which it already does. The zoom adapter must not pick up the click listener, so it overrides instantiateItem and never calls super. The view is now added to the container before the zoom listeners are attached. That should be harmless, but it's worth checking that the layout-change fit still runs. Tests should pin down that both pagers show the logo for an empty URL and that the zoom pager still starts fitted at 1x.